When a subtitle effect fails to start during playback, the plugin reports the error and resets, but the next position tick for that same subtitle can retry it, so it can fail again and post the error event repeatedly. A subtitle item that failed should be skipped for the rest of the current playback. It should become eligible again once the video ends and the state is cleared.

Right now, on each position tick, the handler walks every item in subtitleList and checks the preload and start windows against displayStart. In the error path, the plugin releases the surface and fusion ad, saves currentSubtitle into tmpItem because reset() clears it, calls reset(), and posts on_subtitle_effect_video_error. Nothing records which item failed. If the playhead is still inside that item's start window on the next tick, the loop sees the same item and starts it again. That probably retries a broken resource and fires the error notification more than once.

I'll keep a single field holding the item that failed. I set it from tmpItem in the error path, before reset(), and have the tick loop skip that item by identity. One slot is enough, because only one subtitle plays at a time. A later failure just replaces it. The error path and the tick handler may run on different threads, so I'll mark the field @Volatile. I clear it in the video-end path next to reset(), so a replay can try the item again. I leave it out of reset() itself, because reset() runs inside the error path and would wipe the value. A test should check three things. A failed item is not started again while the position stays in its window. Other items still trigger normally. After video end, the same item can start again.